The dialogs in this file (list picker, poster actions, tracking removal confirmation) still go through the older showAlertDialog helper from the components package. They should use the app's current shared dialog composable, so that they look and behave like the other dialogs and the old helper can eventually be retired.

Three functions here, showListPickerDialog, showPosterActionsDialog and showRemovalConfirmation, each build their dialog by calling showAlertDialog imported from components. That is the legacy entry point. The app now has a shared AppDialog in app.ui.components. As long as this file uses the old helper, these dialogs probably drift from the rest of the UI, and the helper cannot be deleted. The fix is to swap the import and the three call sites to AppDialog. The named arguments I see at each call, onDismiss, title and subtitle, can stay as they are, provided AppDialog takes the same parameter names. I still need to confirm that against its signature, and the same goes for the arguments past subtitle.

I would rather switch the callers than turn showAlertDialog into a thin wrapper around AppDialog. A wrapper keeps the old name alive and hides the migration. I also need to check whether any other callers of showAlertDialog remain before removing it. The focus handling, requestFocus inside LaunchedEffect(Unit), stays untouched, so a UI test should confirm that initial focus still lands in each dialog, that dismiss still fires onDismiss, and that the titles and subtitles render unchanged.